DeviceConfig's field names do not match what the fields hold. For example, startChannel carries the device's HTTP port, which the alarm-host notification URL uses. The fields need names that say what they mean, so that code like this URL builder is readable and harder to misuse.

setAlarmHost first calls updateHttpPort on the device. It then builds the PSIA httpHost URL from device.host and device.startChannel. The value in that field is really the HTTP port. applyConfig fills it from retryDelay, and updateHttpPort probably refreshes it, though that still needs a look. Many other DeviceConfig fields have the same problem, such as endChannel for the login id and channelLevel for the alarm output count. So I am renaming them across the class and its users rather than adding a comment here. In this file the only reference becomes device.httpPort.

This is a pure rename. The field keeps its -1 default and its place in the applyConfig mapping, so the URL must come out exactly as before. Every other reader and writer of the old names has to move at the same time, or the build breaks. The reverse mapping in toData also needs checking so that it still pairs httpPort with retryDelay. A test should build a device with a known host and httpPort and check that the notification URL uses that port.